State holders throughout the launcher, such as the media tracker's auto-resume flag, are typed with opaque names like I.k0_2 and I.h0_2. That makes the code hard to read and tie to Compose. They should use the standard Compose runtime state types, with no change in behaviour.

Today MediaControllerCallback reads tracker.autoResumeState into a local typed as I.k0_2. It is unclear what that type is from its name alone, but every use calls only getValue/setValue. The fields it comes from in MediaSessionTracker are being retyped to androidx.compose.runtime.MutableState. This local has to follow, or it stops compiling against the new field type. I'll import MutableState and retype the local. The scheduling logic stays untouched: the flag is cleared, resumeRunnable is removed, and delayedResumeRunnable is posted 4000 ms later.

The same retyping has to happen everywhere these holders are cast or declared. That includes DeferredAction, AppVisibilityTask, CumbreAction, AppActionTask, PreferenceToggle, ThemeProvider, AppCache (whose int holder becomes MutableIntState), and DockTest's cast on prefs.usage. Any remaining file still naming the old types needs a look. No logic changes, so the existing tests, such as DockTest's ordering of dock suggestions, should still pass unchanged. They are what confirms that the casts hold at runtime.